When more news items are loaded, a reply can be handled as if it belonged to a different page. This happens if the page number changes while the request is still out. A page-1 reply can end up appended, or a later page can wipe the list. Each reply should be handled according to the page it was requested for.

In getNotelist, the presenter reads face.getPager() when it builds the getNewsListmore request. It then calls face.getPager() again in the onSuccess callback to choose between setNotice and addResult. If the view changes the pager in between, the reply is routed by the newer value. That can happen with a pull-to-refresh that resets it to 1, or with a scroll that increments it. So a page-1 reply might be appended to stale items, or a page-3 reply might replace the whole list. The existing comment even describes this double read.

The fix is to capture the pager once in a final local before the request and use it both in the request string and in the `== 1` check. I could re-check against the current pager and drop stale replies instead. But that is a behavioural change beyond routing, and the current code never discards replies. The size argument is still read live, which seems fine. A test should change getPager between sending and replying, then check that a page-1 reply calls setNotice and a later page calls addResult.